The game view model hard-codes its scoring and tuning numbers inline: the win bonus, the points per matching hint on a wrong guess, the points per unused hint, the distance tolerance in the direction hint check, and the "too quick" answer threshold. The same 1500 appears in two places with different meanings. Because of this, anyone tuning the game has to hunt through the class and can easily change one value but miss another. The view model should take these values from the project's shared game constants, alongside the colours and other settings it already reads there, with gameplay behaviour unchanged.

Right now `GameViewModel` holds several balancing numbers directly in its logic. The final score on a correct guess adds `calculateUnusedHintsScore()` plus a literal 4000. `getGuessScore`-style logic after checking hints returns 1500 times the number of matching hints. `calculateUnusedHintsScore` uses 1500 per hint twice, once inside the countdown loop and once in the trailing `10 - hintsUsed` term. `checkPosition` declares a local `oceanMaxDistance = 50` as the tolerance between country centres. `checkIfQuickPenalty` compares rounded seconds against 1.4. None of these can be found or adjusted from the place where the rest of the game's settings live.

The class already imports shared values from the `com.solmerix.mapgame` package, such as `errorColor`, `highlightColor`, `optimalTime` and `populationLevels`. So the natural fix is to read these tuning numbers from that same place instead of inventing a second mechanism, like a companion object or constructor parameters. A companion object would still keep the numbers buried in this class, and injecting them would add constructor noise for values that don't vary at runtime. I'll import `winPoints`, `correctGuessPerHintPoints`, `unusedHintPoints`, `maxDistForHintCheck` and `superQuickThreshold` and use them at each site. The local `oceanMaxDistance` goes away entirely, since the shared constant replaces it in all four direction branches.

The two 1500s need to stay as separate names. One rewards a wrong guess for matching revealed hints. The other rewards restraint in using hints. They happen to be equal today, but a designer might well want to tune them apart, and folding them into one constant would quietly tie the two together. Inside `calculateUnusedHintsScore`, both the loop term and the trailing term should use `unusedHintPoints` so they can't drift from each other.

Types need a check. `maxDistForHintCheck` is compared against `Math.abs` of a difference of `Point` coordinates, and `superQuickThreshold` against a `Double` from `roundToTwoDecimals()`. Kotlin's `Double.compareTo` has overloads for Int and Double, so either type compiles. Still, I need to confirm the shared definitions hold exactly 4000, 1500, 1500, 50 and 1.4, or this stops being a pure refactor. The threshold is the most fragile: it is a strict `<` comparison at two decimals, so a value like 1.40 versus 1.5 would move real players into or out of the penalty. The comment above the final-score calculation still says "a fixed 4000". That wording is worth a look, because it goes stale as soon as someone tunes `winPoints`.

Nothing else in this class should need touching. Whether other screens or files repeat the same literals is worth checking separately, since they could now disagree with the shared values if someone edits only one side.

Tests should pin down behaviour that must not move. A correct guess should score the base plus the unused-hint bonus plus the win bonus. A wrong guess should earn exactly the per-hint amount for each matching hint, and zero when the guess is the target country. `calculateUnusedHintsScore` should give the expected totals for 0, some, and 10 hints used. `checkPosition` should treat a centre offset exactly at the tolerance as passing and just beyond it as failing. `checkIfQuickPenalty` should flag 1.39 seconds and not flag 1.40 seconds, assuming the shared threshold is 1.4.